The guide/introduction fragments, AdvertiseFragment among them, override support-library Fragment members with short, unclear names: a(inflater, container), b(boolean), i(). They also read the context through a field t. Against the standard support library these are not the real lifecycle callbacks, so the overrides do not line up with onCreateView, setUserVisibleHint or onStop. The views and animations are then not built or restarted at the right moments. The fragments should hook into the documented Fragment lifecycle so the intro animations work and the code stays readable.

AdvertiseFragment builds its layout in a(inflater, container). It inflates introduction_item, sets the title, and inflates advertise_introduction_item with View.inflate(t, ...). In b(isVisibleToUser) it resets visibility, clears the running animations and loads fade_scale_in with t as the context. In i() it removes pending messages with code 0 from the handler. These names only work against a base class that exposes the same short names. Against android.support.v4.app.Fragment, onCreateView takes a third Bundle argument, setUserVisibleHint is the visibility hook, onStop is the stop hook, and getActivity() supplies the context.

I'll rename the three overrides to onCreateView (with a Bundle savedInstanceState parameter, so android.os.Bundle needs importing), setUserVisibleHint and onStop. Each super call changes to match. Every use of t becomes getActivity(). I prefer going through the public API over keeping a cached context field, because that is how the rest of the support-library code expects it.

The null check on advertView in setUserVisibleHint still matters. The hint can arrive before onCreateView has run, so I update the comment to name onCreateView. The same rename applies to EffectsFragment, SafetyLockIntroFragment, GestureIntroFragment and ServiceFragment. ServiceFragment also uses onStart, onCreate and onDestroyView, and getResources() in place of a(). Any remaining short-name override in the package carries @Override and would fail to compile against the standard support library, so I still need to check for those.

A test should check that the fragment's view is created inside a ViewPager. Flipping the visibility hint to true should restart the animation sequence from the first view. onStop should leave no message 0 queued on the handler.